HwSamplePoint and the other sports-health and bridge model classes mark their JSON field names with annotation types whose names (b_2, c_2) say nothing about what they are. We want these models annotated with the standard fastjson and Gson annotations, so the JSON mapping is readable and builds against those libraries, with every JSON key unchanged.

Each field in HwSamplePoint carries two annotations: b_2(name = KEY) from b.a.a.n and c_2(KEY) from b.c.b.x, and likewise for value, startTime and endTime. From the names alone it is unclear what they are. The way they are used, one taking a name attribute and one taking a bare value, matches fastjson's JSONField and Gson's SerializedName, which is probably what the serializers read. I will use those real annotation types directly, not keep the opaque names or add local aliases. Each field still gets both annotations and the same string constants, so both libraries should keep producing and reading the same keys.

The same pair appears across HwHealthDetail, HwMotionPathDetailInfo, HwUserGoalsInfo, HwProfessionalSleepTotal and the bridge models, so all of them change together. I still need to check that the build declares both fastjson and Gson, and whether anything else refers to b_2 or c_2. A test should round-trip an HwSamplePoint through both Gson and fastjson. It should check that the keys stay "key", "value", "startTime" and "endTime", that the long timestamps come through intact, and that value stays a string.